The image grid screen (avatars for type 0, emotes for type 1) cannot be built or relied on as it stands. Its view fields carry @BindView with no view ids, so nothing binds to the layout. The calls into the top bar, the list adapter and the display helper go through short, unclear names and an unclear e_2 class, and the click handler takes an unclear adapter type. I want this screen to use the real QMUI and BaseQuickAdapter APIs and bound view ids. It should then compile and show the title, back button, spaced grid and item clicks as intended, the same way as the other activities.

Today ImageActivity declares bannerView, rv1 and topBar with a bare @BindView. ButterKnife needs the view id for each field, so these have to become R.id.bannerView, R.id.rv1 and R.id.topBar. The rest of the class calls single-letter methods: topBar.s(...) for the title, topBar.h() for the back button, imageAdapter.I(dataList) to replace the data and imageAdapter.M(...) to register a click listener. Spacing goes through e_2.a(context, n), and onItemClick takes an f.e.a.a.a.a adapter. It is unclear what those names refer to, and they don't match the library APIs the project depends on.

I'll map each one to its readable counterpart, going by how it is used here. A String title means setTitle. A button returned from the top bar that gets a click listener means addLeftBackImageButton. The adapter takes the whole list, so that is setList. The lambda with (adapter, view, position) means setOnItemClickListener, and the handler's parameter becomes BaseQuickAdapter. A context plus a dp value for spacing means QMUIDisplayHelper.dp2px. GameNewsActivity, ArticleDetailActivity, IcpActivity, FeedbackActivity and AboutActivity get the same kind of treatment, so the mapping stays consistent across screens. I prefer the library names over adding local wrappers, because wrappers would just keep unclear names alive.

Behaviour should not change. Three grid columns are still passed both to GridLayoutManager and to SpaceItemDecoration, and the spacing values stay 11 and 10 dp. Type 0 still takes avatars subList(0, 100) and type 1 emotes subList(190, 280). The click handler still opens the item's content, not its img. One edge case stays in place: any other type leaves the list empty and the title unset. The emote slice also needs at least 280 entries, or subList throws.

I still need to check other things. The layout must really define bannerView, rv1 and topBar ids. The BaseQuickAdapter version in the build must offer setList and this setOnItemClickListener signature. ImageAdapter probably extends it already. A check should open the screen with type 0 and type 1 and confirm the right titles. It should confirm 100 and 90 items in three columns, that the back button finishes the activity, and that tapping an item passes the item's content along. A plain compile of the module will show whether all the renamed calls resolve.